The grid adapter's selection map is called `hmp`, and its image list field is capitalised like a class (`Images`). Neither name says what the field holds, so the delete and size code in the activity, and the tests, are hard to follow. Give both clear names without changing behaviour.

In HomeGridAdapter, `hmp` is a public HashMap holding each selected image's path as both key and value. The delete bar is shown only once the map holds at least one path. Myphotos reads the map in three places: the delete prompt's count, the delete loop that builds a File from each value, and getSize. MyPhotosTest checks the map's size after taps. Because the field is public, renaming it to `selectedPaths` means updating every one of those readers together. I keep the rename plain and keep the map type, rather than wrapping access in methods, so that nothing changes in behaviour.

The private `Images` list becomes `images`. The constructor parameter already uses that name, so the assignment needs `this.images`, and the comments that name either field need updating too. The selection test only needs its size assertions pointed at `selectedPaths`. It should still pin down the counts of 2, then 1, then empty, along with the bar's visibility and that no activity is launched.